The top YouTube screen in this fragment misbehaves in several small ways. The embedded player is tied to the fragment's lifetime rather than its view's, so it can outlive a destroyed view. A late network response can try to update a screen whose view is already gone. Tapping an external link in the embedded web page opens the browser but the WebView may still try to handle it too. Tapping a list item with no "service_type" is treated differently than when the list first loads. All of these should behave consistently and correctly.

Right now the YouTube player view, homeYouTubeView, is registered as an observer on the fragment's own lifecycle through getLifecycle(). A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. In that case the player never sees a destroy for the old view, and a fresh one gets added on each view creation. Observing getViewLifecycleOwner().getLifecycle() instead ties the player's pause and destroy to the view it actually lives in. The comment next to the call should say the same thing.

In the response callback there is already a guard that returns when getActivity() is null, meant to cover navigation while the request is in flight. A fragment can still be attached while its view is torn down, though, and then touching view fields would fail. Adding a null check on getView() to the same early return covers that case cheaply. In the WebView's URL override, the branch that stops loading and sends an ACTION_VIEW intent returns false. That tells the WebView to load the URL itself as well. Returning true matches the intent of handing the link off to the browser, and it matches the other branch, which loads the URL manually and also returns true.

The tap handler reads service_type with a default of 0. By the existing comment, onPostExecute defaults to 1, so a tapped item without the key is not cued as YouTube while the same item placed first is. I'll make the tap default 1 to agree with onPostExecute. The thumbnail loop keeps its 0 on purpose, and its comment needs updating to mention the tap. Tests should check that a tapped item without service_type cues YouTube, and that an external link returns true from the override. They should also check that a response arriving after the view is destroyed does nothing.